The map screen's view-model has a flag that reads backwards. It is named as if "enabled" allows reverse geocoding, yet when it is true, geocoding after a map move is skipped. I want it renamed so the name matches its effect, with behaviour left exactly as it is.

The flag starts out true. In the map-status handler, which also calls updateZoomButtons and clears mapLoading, reverseGeocode(mapStatus.target) runs only when the flag is false. The activity sets it to false in both of its tap branches, just before animating the map to latLng at the maximum zoom level, so the move that follows gets geocoded. The flag therefore really says "ignore map movement", and its current name invites someone to flip a condition the wrong way.

I could keep a positive name and invert the meaning instead. That means a new default, a new condition and new values in every call, and so more chances to get one of them backwards. A plain rename keeps the default, the check and the passed values the same. The setter changes name too, so the activity's two calls must follow, and any other callers still need a search. A test should check that, at the start, a finished map move does not reverse-geocode, and that after the setter is called with false, the next move geocodes the new target.